In the people list, a row whose person has no jump target can still respond to a tap by opening some other person's target. This happens when the row view is recycled from a person who had one. Rows without a jump target should do nothing when tapped.

In the bind method of PeopleViewHolder, itemView gets an OnClickListener only when bean.getJumpBean() is non-null. That listener calls StartActivityUtils.start with that bean's jump target. Nothing ever removes it. RecyclerView reuses holders, so a holder first bound to a person with a jump target and later rebound to one without keeps the old listener. Tapping the new row then opens the previous person's target. The existing comment already admits this.

The fix is to clear the listener explicitly in the no-target branch, using setOnClickListener(null), and to update the comment. I could instead set one listener and check the current bean inside it. Clearing is simpler, though it does not drop click feedback for rows that have no target. Setting a null listener probably still leaves the view clickable, and that is harmless. A test should bind a holder to a person with a jump bean, rebind it to one without, and check that a click starts nothing.